In ShowPageLoader, the audiobook header and effect components are built through explicit downcasts. Both the scope's component handed to each module's invoke and the value that call returns are cast. These casts are noise and hide type mismatches until runtime. The wanted outcome is that this wiring type-checks without any casts. A wrong component or factory should then fail at compile time instead of with a ClassCastException when the page loads.

Right now the loader takes audiobookFactory.headerScope.component and casts it to AudiobookHeaderComponentFactory before passing it to AudiobookHeaderModule.invoke. It then casts the result to AudiobookHeaderComponent. The effect path does the same with effectScope.component, AudiobookEffectComponentFactory and AudiobookEffectComponent. The casts exist because the scope's component field and the module's invoke signature are probably typed loosely, as a generic or Object-like type. So the compiler can't see that they line up. The fix I want is to make those declarations precise elsewhere, with the scope fields typed as the specific factory and invoke returning the specific component. Then the call sites here can drop the casts.

I prefer this over leaving the casts, or over adding helper methods that just move the casts somewhere else. Only precise types give a compile-time guarantee. The other files that declare headerScope, effectScope and the two modules' invoke methods have to change with this, and any other callers of those methods probably need checking too. The rest of the flow stays as it is: AudiobookHeaderProviders, the ProvisionChecks.checkNotNull calls on context and navigator, and the module constructor arguments. A test should load a show page through both paths and assert that the header and effect components are built and their context and navigator are non-null.